Creating a pull request is tied to GitHub's own repository-info type. The operation that looks up the parent repository and its default branch, and then opens the pull request, is declared in GitHub-only terms. It should use the general repository info, whose parent and default branch are the only things it reads. That keeps the pull-request flow consistent with the shared abstraction that the service layer is moving to, and keeps it compiling as that type takes over.

Today CreatePullRequestOperation extends AbstractPullRequestCreator with RepoSettings and GitHubRepositoryInfo as its type arguments. In its target lookup it asks PullRequestService2.fetchRepositoryInfo() for the current repository and then for the parent, and stores each result as a GitHubRepositoryInfo. It only reads getParent() and getDefaultBranch(). If the parent exists and is not the same as repo, the single target is the parent with its default branch. The createPullRequest override also takes its remote location as a GitHubRepositoryInfo, so the type appears in four places in this class.

The need comes from the repository info moving to the general RepositoryInfo type. Judging by the declarations here, fetchRepositoryInfo() will return that type, so the local variables and the generic argument have to follow it. I could cast back to the GitHub type, but this class never uses anything GitHub-specific from it, so a cast would only add a failure point. The right step is to retype the superclass argument, both locals and the createPullRequest parameter together. The override signature has to match the superclass's second type parameter, so those two changes belong together.

Behaviour should not change. The null check on the parent, the Objects.equals comparison with repo, and the OVER_API_PROPERTY branch all stay as they are. Other implementations of AbstractPullRequestCreator and callers of fetchRepositoryInfo probably need the same retyping, and I still need to check them. A test should pin down that a fork with a distinct parent yields exactly one target, the parent with its default branch. It should also check that a repository with no parent, or with a parent equal to itself, does not take that path.